When a list request fails, the error handling in the list response callback is unreliable. The logged message shows an object description rather than what the server sent. If there is no error body, or the body is not valid JSON, the callback crashes instead of reporting a failure. Failed list loads should report the server's actual error text and never crash, whatever the error body looks like.

When there is no successful body, the first branch sets `message` from `response.errorBody().toString()`. That gives the `ResponseBody` object's description, not the payload, so the message is useless. I will read the content with `string()` instead. Because that call can throw `IOException`, I will catch it and use the exception's message. The existing `body()`/`errorBody()`/"No error" order stays as it is.

The failure branch passes `response.errorBody().charStream()` straight to Gson. That has two problems. A null error body causes a NullPointerException, and a body that isn't an `ApiResponse` (for example an HTML error page) makes Gson throw. I will guard against null and catch `JsonParseException`, which also covers Gson's syntax and IO subclasses. In both cases `errorResponse` stays null and the existing null check leaves the message empty. I don't want to catch everything, because that would hide unrelated bugs.

One thing still needs a look. An error body can only be read once. If both paths run for the same response, reading it with `string()` first probably leaves Gson an empty stream. Gson then returns null or throws one of the caught exceptions, so it should not crash, but the display message could be lost. Tests should cover a JSON `ApiResponse` error body, a non-JSON body, and a missing error body. Each should check that no exception is thrown and that the reported message is what we expect.